When a practitioner's registry entry has addresses for the first three devices but an empty balance board address, the login sync should still copy those addresses into the local profile. It should not skip the entry or garble the empty slot. Without this, practitioners who have no balance board keep stale local device settings. Nothing currently pins this case down.

The existing registry tests cover the sync that starts at login, for example waiting while Bluetooth is off. None of them covers a registry row whose last address is empty. The registry stores bare hex addresses such as 0A0B0C0D0E01, and locally they are expected in colon form, 0A:0B:0C:0D:0E:01. An empty fourth field is where formatting or validation could plausibly go wrong. It could be rejected as malformed and abort the whole update, or it could be turned into something that is not an empty string. I still need to check how the sync code treats an empty value before deciding whether production code has to change. The test comes first either way.

The test creates a fresh practitioner with a unique name so it cannot collide with others, and inserts a TABLET row with serial SN1 and an empty last address. It then starts the login. Because the sync is asynchronous, it waits until the first local address reads in colon form, and only then asserts the whole array. That pins down two things: all three addresses are converted, and the balance board slot stays exactly "". The empty slot must not be skipped, and the other three must not be left untouched.